In the comments list, tapping a commenter's name opens Profile_Activity without the status extra. Tapping their profile picture does pass status 1. The same member's profile can therefore open differently depending on where it was tapped. Both taps should open the member profile the same way.

Right now the name-tap listener in Comments_Adapter gets the snap account by taking substring(6, length-1) of the comment's URL. It puts that in as "snap_acc", sets FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity, and starts Profile_Activity. The profile_image listener does the same extraction and also adds "status" with value 1, and the comment above it says so. The name tap leaves status out, so Profile_Activity probably reads its default value and treats the target as something other than a member.

The simplest fix is to add status 1 to the name-tap intent as well. I'm keeping the two listeners separate instead of sharing one helper so the change stays small. The comment on the image listener then needs to say that it uses the same extraction and status as the name tap. A test should open Profile_Activity with snap_acc and status 1 and check that the member details, comments and links appear. Ideally it should also check that both taps send identical extras.